The cancelled-orders screen still talks to the backend over plain HTTP when it loads, pages through and refreshes the order list. The rest of the app is being moved to HTTPS for its mobile endpoint. This screen should fetch over HTTPS too, so that order data is not sent unencrypted and all screens behave the same way.

In CancleOrderFragment, three calls to HttpUtils.request send the same "param" JSON payload to the mobile endpoint, and each one spells out the full URL with an http scheme. The first is the initial load, which uses CancelOrderLoadCallback. The second is paging, which uses PageSuccessListener. The third is pull-to-refresh, which uses RefreshSuccessListener. All three parse the response into OrderListInfo. Because the scheme is written into each literal, the screen keeps using plain HTTP until every copy is edited. The other screens being migrated spell out their own full URL literals with the scheme written in the same way, some with other hosts or paths.

The smallest consistent fix is to change the scheme to https in each of the three literals and leave the host, path, params and callbacks alone. A shared base-URL constant would remove the duplication, but that would be a larger refactor across many files. Here I want a straight scheme switch that matches the sibling screens. I should probably check that the server answers on HTTPS at that path, and that HttpUtils does not rewrite or prepend a scheme. A test should confirm that all three requests from this fragment, for load, page and refresh, go to an https URL.